The model classes, this image table class among them, mark their serializable fields with a custom annotation that is imported from several different packages. Backups, sync and encrypted metadata should instead be handled by Gson, so every class should mark its fields in the one way Gson recognises.

Right now Image marks _id, uuid, filename, deleted, created_at and modified_at with a SerializedField annotation imported from the annotations package. Other classes import a same-named annotation from serialization or app.serial. That scatter is the problem. Gson already has @Expose, and it takes the same serialize and deserialize flags that BackupMetadata and BackupData use for their legacy fields. So I am swapping the annotation in every model rather than writing an adapter that teaches Gson about the custom one. In Image the field set stays exactly the same, and so do the DatabaseField settings.

@Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check GsonFactory2 and any other builders. A plain new Gson(), like the one SyncState now uses for its log line, ignores it. I also need to check how Date fields are formatted compared with the old serializer. A test should round-trip an Image through the configured Gson and confirm that the marked fields survive. It should also confirm that deleted comes back null when it was null, because getAll treats only null as live.